In the offers build of the app, the registration screen's email field has an info icon. Tapping it shows a "Preferred Email" note. After the user picks a birthday with the date picker, tapping that icon again no longer brings the note up. The note should come back every time the icon is tapped, whatever the user has done on the form in between, so people still see the email guidance.

The email field in RegisterActivity reacts to a touch that lands on its right-hand icon. When the isPokitPalOffers preference is set, the first tap shows an AlertDialog titled "Preferred Email". The problem shows up only after the birthday DatePickerDialog has been used. My guess is that the touch handling or the dialog reference gets replaced or overwritten when the picker is set up or dismissed, so a later tap on the icon shows nothing, or shows the wrong dialog. I still need to look at how RegisterActivity wires the email touch listener and the date picker before deciding exactly where the fix belongs. The note should be shown on each tap and not depend on state left behind by the picker.

The test should follow the user's steps. Turn on the offers flag and open registration. Send an ACTION_UP MotionEvent at the icon's edge of email_ed and dismiss the note. Pick a birthday with the existing pickBirthday helper. Tap the icon again, then assert that the latest dialog is an AlertDialog whose title is "Preferred Email". Checking the title is important, because the date picker is also a dialog, and a weaker check would pass even if the note never came back.